The cell's left-part icon code no longer lines up with the shared design-system helpers, and it fails to build. The image helper's parameter is passed under an old name. The notification badge is drawn even when a cell has none. The counter text style is taken from the theme without being turned into a Compose text style. The left part should compile again and show a badge only when one is set.

The icon variant of CellLeftPart passes its source to ImageFromSource as imageSource. The helper's parameter is iconSource, so I rename the argument. IconPartNotification is called unconditionally with notification. Now that the notification is nullable, I wrap the call in notification?.let, so a cell with no notification draws nothing above the icon. The alternative is to have IconPartNotification accept null and return early. I keep it non-null instead, so every caller deals with absence at the call site.

IconPartCounter calls caption().copy(...) on the typography. The caption is evidently not a Compose TextStyle in this theme, so it goes through toTextStyle() first. That needs the theme_ds import. The copy still sets includeFontPadding = false, so the counter should look the same as before. Other callers of ImageFromSource and the typography helpers in the cell package probably need the same treatment and still need a look. A test should check two cases: an icon without a notification renders with no badge node, and an icon with a counter notification still shows centred counter text.